The Korean FCM messaging service gets no dependencies from Hilt. Its NotificationDao field is never filled, so incoming push messages cannot be saved to the notification store. The service component should provide the DAO to the service when the service starts.

Right now ServiceComponentImpl only keeps a reference to SingletonComponentImpl. The ServiceComponentBuilderHolder interface it implements declares nothing, so nothing exists that Hilt could call to inject KoreanFCMService. The service's notificationDao therefore stays null, and the first place it is used will fail. The DAO is singleton-scoped, so the service component should not build its own copy. It should read it from singletonComponentImpl.notificationDaoProvider and assign it straight to the field. I am using field injection because Android creates the service itself, which rules out constructor injection.

Two things have to change together. The holder interface needs the injectKoreanFCMService method, and the implementation has to override it. The service's generated Hilt base class probably still needs checking to confirm it calls this method in onCreate, and notificationDao has to be non-private for the assignment to compile. A test should create the service through Hilt and confirm that notificationDao is the same singleton instance the rest of the app uses.